The new-brands horizontal list on the home detail screen has two spacing problems. When items are recycled while scrolling, a middle item can keep the start or end margins that belonged to the first or last item. The dp-to-px conversion also gives different pixel sizes on devices whose physical dpi differs from their density bucket, so padding and corner radius look inconsistent from phone to phone. Middle items should always use their normal layout, and dp values should convert the same way Android's own dp sizing does.

In onBindViewHolder the adapter sets paramsStart on rlParent for the first position and paramsEnd for the last, and does nothing for any other position. RecyclerView reuses holders, so a holder that was bound as the first or last item keeps those params when it is rebound to a middle position. That is why stray margins show up while scrolling. The fix is to give the conditional an else branch that restores a known default. The simplest default is whatever rlParent had right after inflation, so I capture getLayoutParams() in the MyViewHolder constructor as lpInflated and reapply it for middle positions. Building a fresh params object would mean duplicating the XML margins in code. Reapplying the captured instance is fine because paramsStart and paramsEnd are separate objects and lpInflated itself never gets mutated.

dpToPx currently multiplies by xdpi / DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi, which is often not the density bucket and can even be wrong on some devices. displayMetrics.density is the factor the framework uses for dp, so I switch to that and correct the comment so its example refers to a density of 2 rather than xdpi 320. The int truncation stays as it was. Every caller, probably including the margins and cornerRadius, will shift slightly on devices where xdpi and density disagree, and that shift is the intended result.

A test should scroll a list with enough items to force recycling and check that middle items never carry the start or end margins. It should also check that dpToPx(12) returns 24 when density is 2.